The expense detail list screen still calls PelvaraRestClient the old way, with post, body and execute, for the detailed expense list and for loading expense types. Other screens already use the newer request builder. This screen needs to move to the same builder so the whole app uses one HTTP client style. Its requests, bodies and callbacks must stay exactly as they are.

This fragment makes three POST calls. One goes to "expense/detailed/list" with the params JSON. The other two go to the expense-type path, which is built earlier in the method. When projectId is empty, that call sends an empty JSONObject's string. Otherwise it sends an empty string. All three go through PelvaraRestClient.post(...).body(...).execute(callback). Elsewhere, ReimburseCreateActivity is being moved to, and the new project news screen already uses, postRequest(...), setJsonBody(...) and enqueue(...). BaseApprovalProcess is being moved from put/delete with setContext/setCallback to putRequest with setTag/enqueue. So the old entry points are on their way out. This file probably has to follow or it will stop compiling once they are gone.

I'm doing a one-for-one swap: postRequest for post, setJsonBody for body, enqueue for execute. The anonymous WbgResponseCallback subclasses stay as they are, including onFinish, which dismisses the swipe loader, and the onSuccess handlers. The old calls set no tag, so I won't add setTag either. That would bring in cancellation behaviour I haven't checked here. The edge case to keep is the empty body: setJsonBody("") on the project path must still send an empty body, and "{}" must still go out when there is no project. A test should check that each endpoint gets the same method, path and body as before, and that onFinish still runs after both success and error.